The player widget's content does not line up with the player view model. When the error page's retry fires, it reloads from the wrong URL argument instead of the player widget's URL. The error background uses an unclear colour reference instead of a plain dark grey. The player session is read in a way that does not match how the view model exposes it. The feed also needs a portrait player that shows a placeholder until the session reports the player visible. The player should retry the right URL and read its session consistently.

Today the retry lambda in PlayerWidgetContent reads viewModel.args.url. It resets playerState to PlayerReadyState(true) and then calls load with that URL and true. The URL the widget was opened with is probably held in playerWidgetUrl, so a retry can reload the wrong address or an empty string. The error modifier paints the background with Color.c, which is unclear. I want an explicit Color.DarkGray with the same RectangleShape. The content also reads viewModel.appVersion, and in PlayerViewModel that constructor parameter is private. So appVersion has to become a public val there, and playerSessionManager is opened up alongside it.

For the session, I am switching every access to viewModel.getPlayerSession() rather than adding a second way in. This covers the LaunchedEffect that clears the screen name, the null check before createPlayerSession, and the re-read after it. The new feed composable reads the session the same way and checks its visibilityState, so one accessor keeps the two call sites in agreement. The existing behaviour stays as it is. The screen name is cleared only when a session exists. The session is created lazily, and the context is cast to AppCompatActivity, which throws for any other context. If the session is still null after creation, nothing is drawn.

A test should check three things. Retry loads playerWidgetUrl, or an empty string when that is null, after the state is reset to ready. The error background is dark grey. createPlayerSession runs only when getPlayerSession() returns null.